When a profile update fails (a non-success status, or a server or upload error), the profile screen just stays open and nothing tells the user why. Only a log line is written. The user should see the failure message so they know the update did not go through.

Right now `doPostExecute` in UserProfileActivity treats status 1 as success: it writes the server's id, name and photo locally, shows a toast and finishes. Any other status only logs "else no data", so the user gets no feedback and the screen stays open. There is a second gap in UpdateUserAsyncTask. When the response is not JSON, for example error text from the upload, the callback never runs at all. I will make that task call back with status 0 and the raw text as "message", and do the same in UpdateGroupAsyncTask. Then the activity's else branch can show `result.optString("message")` through `CommonUtils.showAlert`, keep logging, and leave the screen open. EditGroupActivity gets the same treatment.

I use `optString` so that a missing message does not throw inside the else branch. A missing status key still lands in the catch and is only logged, and the Javadoc should say so. For the test, I delete the cropped photo before tapping Update so the upload fails. I then assert that an AlertDialog is showing, that its text contains the photo's file name, and that the activity is not finishing.